On the event detail screen, several comment behaviours go wrong. After choosing a sort order such as popularity, scrolling down or refreshing loads the next pages in the default order, so the list mixes orders. Removing a picked photo or video from the attachment tray with its ✕ has no effect: the item is still uploaded with the next comment. After replying to a comment, the next comment sent with a photo is still treated as a reply. The chosen sort order should last, removed attachments should not be sent, and new comments should be plain comments.

Today the sort chosen in the action sheet lives only in a local `parameter` inside `onOtherButtonClick`. That click clears `replyItemAdapter`, resets `pageNum` to 1 and asks for page 1 with the chosen value. Every other call to `userActions.requestComments` hard-codes an empty string: the first load, the refresh path that resets `pageNum`, and the `nestedScrollView` bottom-of-scroll listener. So page 2 onward, and any reload, comes back in the default order and is appended to a list that was sorted differently. The fix is to keep the choice in a field, `sorting`, that starts as "". The sheet writes to it, and all four request sites read from it. I could pass the value through to the scroll listener some other way, but a field is the only thing the refresh path and the listener both reach. It also keeps the first request on an unsorted screen exactly as it is now.

The attachment tray, `addedImageDisplayView`, has no delete listener on this screen. Its ✕ probably only removes the view. `selected_images` and `moviePath` keep the item, and the send path still prefers a pending video over photos. I will set an `IDeleteItemListener` in `init()`. When the reported path is empty, I clear `moviePath`. Otherwise I remove the first entry in `selected_images` whose `path` matches. Treating an empty path as "the video" is an inference that the tray reports the video entry that way. I still need to check this against the tray's code, because if that is wrong a removed video would still go out. I stop after the first match so duplicate picks are removed one at a time, matching the tray's one view per tap. The learn detail screen has an empty listener and needs the same body.

The reply issue is stale state. `targetCommentId` is set when a reply starts. The photo and video path probably reads it later, when the upload finishes, to decide whether to post as a reply. Nothing clears it before a plain comment is written. Clearing it at the start of `writeComment()` is the narrowest fix, since that method is the entry point for plain comments. I need to check that replies go through their own path and do not pass through `writeComment`, or this would break them.

Related: `CommonUtil.videoUploadFlag` is only ever set to "1", when a video is pending. It depends on `onImageUpdateComplete1` to put it back to "0". If a video upload never reaches that callback, a later photo upload would carry the stale "1". I will set it from `moviePath` on every upload, so photos always send "0".

Other screens need the same treatment. The learn detail screen has the same hard-coded "" paging. The edit screen should hand its result back so the edited text shows in the list. Those are separate pieces of work, but they are checked by the same tests.

Tests should pin down the following. After picking the popularity sort and scrolling to the end, the request for page 2 still carries `sorting=POPULARITY`. Picking a video and pressing its ✕ before sending sends no attachment POST, and the text comment still posts. After a reply, a photo comment adds a top-level comment rather than a nested one.